The login screen still imports its preference store, loading dialog and fare/session helper from the old `util` package. Other screens, such as the train booking, bus preview and TDR screens, are moving their equivalent imports from the old `prefs` package to the shared `app.prefs` helpers. Login should use the same helpers, so there is one place for stored values like terminal id, username and password, and one service helper. That way login is not left depending on a package the rest of the app is leaving, and the build stays consistent. Login behaviour should not change.

Today `Login_Registration` imports `util.FareData`, `util.LoadingDialog` and `util.PreferenceStore`. It holds a `PreferenceStore` field named `prefs` and a `FareData` field named `serviceClient`. In `onCreate` it calls `PreferenceStore.getInstance(this)` and then reads "password" and "terminalid" through `getString`. It also builds `new FareData(Login_Registration.this)`. The other screens being updated, `FileTDRNu`, `Bus_booking_Preview`, `TrainBooking_Final` and `TrainBooking_FinalNu`, pulled the same three names from a `prefs` package. They now use `app.prefs.MoneyPrefs`, `app.prefs.LoadingDialog` and `app.prefs.RacDatabaseHelper`. If login stays on `util`, it is the odd one out and keeps the old classes alive just for itself.

I'll point login's imports at `app.prefs` and retype the two fields. `MoneyPrefs.getInstance(this)` replaces the preference store lookup, and `new RacDatabaseHelper(Login_Registration.this)` replaces the `FareData` construction. I'm keeping the field names `prefs` and `serviceClient` so the rest of the activity is untouched. This only works if the new classes offer the same surface login relies on: a static `getInstance(Context)`, a `getString(String)` and a constructor taking a Context. I could keep the `util` classes as thin subclasses or aliases instead, but that would keep two parallel helper sets and defeat the point of converging.

The subtle risk is storage. If the `util` store and `MoneyPrefs` read different backing preferences, login would stop finding the saved "password" and "terminalid". I still need to confirm they share the same store. I also need to search the rest of the project for remaining `util.` and `prefs.` imports of these names, since further files need the same move. A test should check that values written through `MoneyPrefs` for "password" and "terminalid" come back correctly during login setup. It should also check that the activity still builds and starts.